The robot-to-map coordinate conversion in DrawObj casts the grid size to float at each use. The grid size should be usable directly as a fractional value, so positions drawn on the map stay exact when the map resolution is not a whole number.

Both convertRobotPtToMap and PtToMap divide a robot coordinate by nGridSize, explicitly cast to float, and then add mOriginPointF. The cast suggests nGridSize was an integer. Since pt.x is already a float, Java promotes an int divisor anyway, so the cast never changed the result. It only adds noise. If nGridSize is probably becoming a float so it can hold a fractional resolution, the cast is redundant at both sites. I am dropping it and leaving the arithmetic unchanged, including the scaling by Config_Scale that follows.

I still need to check the declaration of nGridSize and every place that assigns or reads it. Integer parsing, integer division elsewhere, or a zero default would behave differently once the type changes. A zero grid size would give infinities rather than an exception. A test should convert a known robot point with a fractional grid size and confirm that both methods return the same, exact map point.